When RoundedImageView is created in code, with only a Context, its corners have no default radius the way they presumably do when it is inflated from XML. Also, calling setRoundValue on a view that is already laid out has no visible effect until the view's size changes. The new radius should show up right away, and code-built views should start with sensible rounded corners.

Today setRoundValue only stores roundWidth and roundHeight and calls invalidate(). Its own comment admits the mask isn't rebuilt, so the old maskBitmap keeps being drawn with the old radii until onMeasure sees a size change and builds a new one. Separately, the single-argument constructor never sets roundWidth or roundHeight. A programmatically created view probably ends up with zero radii, and the other constructors likely read a default from attributes; that is worth a quick check.

I'll set a 10dp default in the Context constructor, converting with TypedValue.applyDimension against the display metrics. In setRoundValue I'll call createMaskBitmap with lastWidth and lastHeight, but only when both are positive, since a not-yet-measured view would produce an invalid bitmap. In that case onMeasure still builds the mask later.

Forcing requestLayout instead wouldn't help, because onMeasure only rebuilds the mask on a size change. A test should verify that the mask changes immediately after setRoundValue on a measured view, and that nothing is built before the first measure.